The operation hooks for filling inputs from saved lists have names that don't match what they mean. `getParamCount` really gives the number of samples, and `getParamIndex` gives the input key that a sample's statistic fills. Readers confuse them with parameter positions, so the names should say what they return.

Today `BaseOperation` exposes `getParamCount`, which returns how many samples can be filled from saved lists (0 by default, 1 for the one-sample t-test, 2 for the two-sample one). It also exposes `getParamIndex(sample, stat)`, which returns an input key such as 221 or 224, or -1 when nothing applies. Neither is a parameter count or an index. `DefaultCalculation` uses them to decide whether to show the input-from-lists button, to add "Sample n:" to the picker title when there is more than one sample, and to fill the standard deviation, mean and size for each sample. I rename them `getSampleCount` and `getStatisticKey` and keep their behaviour.

Every override and `super` call has to move in the same step: `TwoSampleTTestOperation`, `OneSampleTTestOperation` and the callers in `DefaultCalculation`. An override left under the old name would no longer override anything, and its `@Override` annotation would make that a compile error. Other subclasses probably need a look too. A test should pin down that the two-sample operation reports two samples and maps column 0 type 1 to 221 and column 1 type 3 to 225.